The HTTP client's timeouts are effectively infinite. Read, connect and write timeouts are set to 10000 seconds, nearly three hours, so a stalled or unreachable server leaves requests hanging and users waiting. Requests should fail after roughly ten seconds so the app can react.

In APIClient, the OkHttpClient builder passes 10000 with TimeUnit.SECONDS to readTimeout, connectTimeout and writeTimeout. The number looks like it was meant as milliseconds, about ten seconds, but paired with SECONDS it becomes roughly 2.8 hours. In practice a dead connection does not time out for hours and the caller's failure path is unlikely ever to fire. The logging interceptor and the rest of the Retrofit setup are not involved.

I keep the value 10000 and switch the unit to TimeUnit.MILLISECONDS for all three calls. That matches what the number was evidently meant to express. I prefer this to keeping SECONDS and changing the value to 10, because then only the unit changes. Ten seconds may be tight for large uploads, since writeTimeout covers them, so I should check whether any endpoint sends big bodies. Call sites probably need no change. A test can build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis each equal 10000.